The test classes label themselves and their tests with job codes such as "J15-J18" and "J16". These codes mean nothing to a reader who does not know the numbering. The class and test comments should describe what is tested in plain words, so the suite can be read without knowing that numbering.

In MainAccountTest, the class Javadoc starts with "Jobs J15-J18:" before the list of what it covers: opening a recipe, the My recipes and Profile tabs, and signing in from the main screen. The comment above aRecycledRecentRowWithoutAPhotoShowsTheOutlineIcon starts with "J16:". The words after each prefix already say what is tested, so the codes add nothing a reader can check. I drop the prefixes and capitalise the first word of the remaining sentence. I don't renumber or try to explain the codes. The same cleanup applies across the other test classes: StartSignInTest, RecipeTest, TipsTest, PremiumAdsTest and ImageSliderTest. In MainScreenTest, the bare section dividers like "J9 ---" need real names such as "Tabs" and "Home", because dropping the code there would leave nothing. These edits touch only comments, so test behaviour doesn't change. The only check is that the suite still compiles.